The shared UI components in the cui_compose library are inconsistent. Each screen calls them with a different set of parameter names, for example the no-internet bottom sheet's state and click callback, and the empty view's icon and text. I want one consistent set of names across all callers, so the screens are easier to read and maintain.

In this screen, the empty-results case builds CircleEmptyView.Props with errorDrawable and title. The no-internet sheet is called as BsNoInternet(state = ..., onLearnMoreClicked = ...). Other screens call the same sheet with sheetState, noInternetState, noNetworkBottomSheet or noInternetBottomSheetState, and with onOkClick, onRetry, onTryAgainClick or onDismiss. The empty view there uses message instead of description. The components are being settled on one vocabulary: bottomSheetState and onClick for BsNoInternet, and icon, title and description for CircleEmptyView. This screen has to follow. I could add aliases to the components, but renaming every call site keeps one API, and the compiler flags any caller I miss.

Here I rename errorDrawable to icon and pass description = null. That keeps the current output of a title with no extra text, since this screen never showed one. The icon lambda still returns a painterResource, so the image itself does not change. The sheet's callback only hides the sheet, as before. A test should confirm that the empty state still shows the no_results_found title with the new_empty icon, and that clicking in the sheet hides it.